The batch-send confirm callback takes an untyped response and force-casts it to SignOutput. A payload of any other type throws ClassCastException at runtime instead of failing at compile time. The callbacks around it are moving to a typed WebServiceCallback. This one should declare that it receives SignOutput, so the compiler checks the payload type. Success and failure behaviour should otherwise stay the same.

Today BatchSendCallback implements a raw WebServiceCallback, and success(response: Any?) immediately does response as SignOutput. The comment admits this throws ClassCastException on any other payload. The sign callback for the bridge screen has the same cast. The settings callback is already declared as WebServiceCallback<WebOutput>. So the interface is probably generic now, and the raw form here should no longer compile. I parameterize the class as WebServiceCallback<SignOutput> and take a non-null SignOutput directly. I don't keep a safe cast with a fallback: that would push the type check back to runtime and hide mismatches. Nullability changes too. The old signature accepted null, and the cast would have thrown on it. The new one rejects null at the type level, so callers need a look to make sure they never pass null.

Two helpers in the body need updating. The isResolvableName extension becomes endsWithDot(address), the same check the token transaction builder now uses. activity.finishBatchSendDelay() becomes batchSendFinishDelay(activity), still launched in lifecycleScope after the loading dialog is hidden. Both probably live elsewhere, so their signatures need confirming. A test should pin down that a successful SignOutput shows the success toast, hides the dialog, and resolves a dotted name through addressMap only when the map has it. Any other input should stay as trimmed text.